Several methods on the hero profile class have names that contradict what they do, which makes callers misleading to read. The method that adds battle experience (and may level up) is called takeHit. The one that learns a skill is called applyEffect. The one that answers "is there no free army slot for this creature?" is called isSlotAvailable, though it returns 1 when there is no room. The one that adds creatures to an army stack is addEntry, with its amount named hp. Each should be named for what it actually does, with behaviour unchanged.

Today the doc comments already describe the real behaviour, and the names fight them. takeHit adds exp to stats[2], levels up at most once per call, and returns 0, 1 or 2. applyEffect learns a skill and returns 1 only when a new skill meets six used slots. isSlotAvailable returns 0 at the first entry that already holds the id or is empty, and 1 only when all four entries hold other members. That is the opposite of its name, and a caller testing `== 0` reads backwards. addEntry adds to an existing stack's count or takes the first empty entry, and a full party leaves it unchanged. Its parameter is a creature count, not hp.

I want to rename rather than flip the 0/1 result of the availability check. Flipping would mean rewriting every caller's comparison and could quietly break one. So I call it noRoomFor, which keeps the same return contract and reads correctly at the call sites. That also matches the garrison check on the city class, whose canAddItem is becoming noRoomFor. In the same spirit, addEntry becomes addStack, with hp renamed to count and the comments updated; the city class is getting addStack too. The other renames are addExperience and learnSkill.

Every caller has to follow. The battle code in the screen class calls addExperience, and the visit check in the config class calls noRoomFor. I need to take care that the player-level isSlotAvailable used for cities is probably a different method. It is being renamed separately, to addCity, and I should not conflate the two. Tests should pin the unchanged behaviour. noRoomFor returns 0 for a known or empty slot and 1 for a full party of others. addStack reinforces an existing stack and otherwise fills the first empty entry. addExperience still returns 0, 1 or 2 as documented.